The player's shield, which is the special ability with its overlay sprite, a 25-second cooldown and a charge that drains over time, is stored in EnemyActor fields whose names say nothing about shields. These are visibleUntil, savedSpeed and baseSpeed, and Overkill reads them for the HUD cooldown, the per-frame drain and getChargeRatio. Anyone reading the code would take them for movement or timing values. The fields should be renamed to describe the shield's ready time, current energy and maximum energy. The comments and every reader should follow the new names, and behaviour must not change. Other unclear EnemyActor names should be cleaned up in the same pass.

Right now Overkill sets playerShip.baseSpeed to _maxHealth times getShield() divided by 1.5. For 1200 health and a 0.5 shield that gives 400. Each frame it reduces savedSpeed by frameTime*30/1000 while the value is positive, and hides the overlay once it reaches zero or below. The special counts as ready when Engine._time passes visibleUntil, which drives both the HUD flag and the sound-19 edge detection. getChargeRatio returns savedSpeed/baseSpeed. In EnemyActor, showOverlay sets visibleUntil to now plus 25000 and copies baseSpeed into savedSpeed. The damage path in LevelController takes 0.7 of each hit from savedSpeed and sets the overlay alpha from the savedSpeed/baseSpeed ratio. Every one of these is shield logic, yet the names suggest movement speed and sprite visibility.

I'm fixing this with a pure rename. I considered two alternatives. One was to wrap the fields in accessors. The other was to move the shield state into its own object. Both would touch the same call sites without making anything clearer than good names do, and the fields are public and read directly in several places. The new names are shieldReadyTime, shieldEnergy and maxShieldEnergy. visibleUntil is really a cooldown end rather than a visibility deadline, because hideOverlay leaves it alone, so shieldReadyTime fits better. The comment calling the sprite a "warning overlay" becomes "shield overlay". In the same pass I rename a few more EnemyActor fields. parent becomes homingTarget, which kill() also clears. flagA becomes useSecondSlot. burstCount becomes layerOffset, because ActorPool only uses it to move the sprite to layerOffset+5. I still need to check the uses of homingTarget and useSecondSlot in other files to be sure the new names match what the code does.

The edge cases stay exactly as they are. If getShield() returns 0, maxShieldEnergy is 0 and getChargeRatio still yields Infinity or NaN rather than throwing. I keep the Javadoc saying so. When shieldEnergy sits at or below zero, hideOverlay is still called on every frame. Neither the comparisons nor the constants change: 25000 ms, 30 per second, 0.7 and 1.5 all stay. Any missed reference shows up as a compile error, so the risk is mostly confined to comments and documentation that quote the old names.

The existing LevelControllerTest already covers this area. It checks that after showOverlay and 100 damage, health is 780 and shieldEnergy equals maxShieldEnergy minus 42, and that a later 1000-damage hit hides the overlay. It only needs updating to the new field names, and an unchanged pass shows the rename didn't alter behaviour.